The shared call-duration counter on the after-call screen has a name that suggests it counts milliseconds. Both hang-up paths in the call screen pass that value to the cancel listener as the call duration. The name should match the real unit so nobody misreads it or converts it wrongly, with no change in behaviour.

On both hang-up paths, AbstractAVCallActivity reads AfterAVCallActivity.currentMillers. If it is above 0, it passes the value to cancelListener.callback as a Long duration, and otherwise passes null. AfterAVCallActivity resets the counter to 0 in onDestroy. The "Millers" name reads as milliseconds, but the value is probably whole seconds. Whoever consumes the callback, or edits the counter later, could apply a wrong factor of 1000. I could convert the value to real milliseconds instead. That would change what the listener gets and would mean checking every consumer, so I only rename it to currentSeconds. The value, the > 0 guard and the null fallback all stay the same.

Both callback sites here need the new name, along with the declaration and the onDestroy reset in AfterAVCallActivity. Wherever the counter is incremented or shown, probably in that activity's timer, it also needs a look. That check should also confirm the counter really ticks once per second. A test should check that after a call of known length the listener gets that many seconds, that it gets null when the counter is 0, and that the counter resets when the screen is destroyed.